The hierarchy-change handling in WorkOrderListener is hard to follow. It uses opaque local names such as sqf1 and sqf4 for the two WOANCESTOR queries. One lookup finds the ancestors of the current work order and the other finds the descendants of the top-level one, and the names say nothing about which is which. The inspection-result set is also called parentWOInspResultSet2, which hints at a first set that readers can't find in this block. I'd like these locals renamed to say what they hold, so the logic is easier to review and maintain. Behaviour must stay exactly the same.

In this block of the listener, when a work order's hierarchy changes, the code builds a SqlFormat named sqf1 on wonum, siteid and orgid. It uses it to load the WOANCESTOR rows for the current work order, ordered by hierarchylevels descending, so the top-most ancestor comes first. Later, for each row of that set, it builds sqf4 on ancestor, siteid and orgid to fetch every descendant of topLevelWO and repoint their results. Near the end, when createParentInspection and haveInspection are both true, it adds one INSPECTIONRESULT row through a set called parentWOInspResultSet2. It then saves, closes and clears that set.

The problem is readability. The numeric suffixes on sqf1 and sqf4 suggest sqf2 and sqf3 exist somewhere in between, which a reader has to go hunting for. They also don't tell you that one query walks up the tree and the other walks down. The "2" on parentWOInspResultSet2 likewise implies a sibling set that may not exist, at least within this branch. Since the two queries differ only in whether they filter on wonum or ancestor, the names should carry that difference: sqfAncestors and sqfDescendants. The inspection set becomes parentWOInspResultSet.

I'm keeping this to a pure rename. I could also rename ancSet and ancSet2, or pull the query building into a helper, since the two blocks look alike. But that widens the change and mixes a refactor with a naming cleanup. A helper would also have to cover the different column bound at position 1 (WONUM versus ANCESTOR). ancSet and ancSet2 are a reasonable follow-up, but leaving them alone keeps this change trivially checkable.

The main risk with a rename is missing a reference or colliding with a name already in scope. Before settling on parentWOInspResultSet, I need to confirm no variable with that name is already declared in an enclosing scope of this method. In Java that would be a compile error rather than a silent change. The save, close and clear calls in the try/finally all have to move to the new name together. That includes the clear() after close(), which I'm leaving in place as it is. I also need to confirm sqf1 and sqf4 aren't referenced anywhere else in the method, for example in the lines between the two hunks. The compiler will catch any leftover use. Nothing outside the method can see these locals, so no other file needs to change.

No behaviour changes, so no new test is needed. Whatever existing coverage exercises this path should pass unchanged. Ideally that means a hierarchy change that repoints descendants' inspection results to the top-level work order, and the parent-inspection creation branch. A successful compile plus those paths passing is enough to pin down that the rename is faithful.